ScanLineView's constructor passes bare magic numbers to framework APIs: 1 for the Paint flags and -1 for the animator repeat count. Comments have to explain them. The values should be written so they read clearly, with no change in behavior.

Right now the constructor builds its Paint with new Paint(1). It sets the animator's repeat count to -1 and keeps a comment beside each to say that 1 is Paint.ANTI_ALIAS_FLAG and -1 is ValueAnimator.INFINITE. It also decodes the scan-line drawable into a local bitmap variable and then copies that into lineBitmap. The literals equal the framework constants, so switching to Paint.ANTI_ALIAS_FLAG and ValueAnimator.INFINITE keeps antialiasing and the endless repeat exactly as they are. The explanatory comments become redundant. I will keep only the note that onDetachedFromWindow is what cancels the animation.

Assigning the decoded bitmap straight to lineBitmap removes a pointless temporary variable. The same cleanup belongs in the fragments that call setDefaultLanguage(2) and use raw selection-mode numbers. Those should use the named LanguageConfig and SelectModeConfig constants. This is a readability change, so a test only needs to confirm that antialiasing is still on and the animation still repeats indefinitely.